When a Cylinder is built with a top or base radius of zero, so that it forms a cone, the vertices at the apex ring get broken normals and shade wrongly. Every ring, the apex included, should get a proper outward, slope-tilted normal.

At present the side normal comes from the vertex position. The x and y parts copy the vertex's radius·cos(phi) and radius·sin(phi), and z is set to normalL·(baseRadius − topRadius)/height, where normalL is the length of that xy part, which is just the ring radius. normalize is then called. On a ring with radius zero, all three parts are zero, so normalize has no direction to work with. It probably divides by zero and gives NaN or a zero vector. That is why the apex of a cone shades badly.

The radius only scales the xy direction, and it scales the z part by the same factor, so it can be dropped. I take x and y from cos(phi) and sin(phi) and set z to (baseRadius − topRadius)/height before normalizing. For any nonzero radius the direction is the same as before, so ordinary cylinders and frustums do not change. The comment that height must be nonzero still holds. A test should check that a cone's apex ring has finite unit normals that match the neighbouring rings, and that normals for equal radii are unchanged.